GridPt's debug text still formats its coordinates through the colour-formatting helper. Debug formatting is now being gathered into one shared utility for colours, matrices, points and numbers. GridPt should format its coordinates the same way so its toString output stays readable and consistent with the rest of the model's debug output.

GridPt.toString builds a tab-indented "[x, y] #serialNumber" string. It rounds x and y to three digits through ColorFormat.format(x, digit). Number formatting is unrelated to colour, and the new shared ModelUtil offers format(double value, int digits), which produces String.format("%.3f")-style output. So I can point both coordinate calls at ModelUtil.format and swap the import. The surrounding layout of brackets, tab and serial number stays as it is. Whether the old ColorFormat rounding matched "%.3f" exactly still needs a look, so the output text may differ slightly.

Other classes are moving to ModelUtil at the same time. ParamTableModel, for example, now formats colours through it. I should check whether anything else still imports ColorFormat before that class can be dropped. One thing to watch: because the call passes two arguments, the double-and-int overload is the one that gets picked, not the one-argument format(Object). A small test should pin GridPt's toString for known coordinates, confirming three decimals and the "#serialNumber" suffix.